The result-screen fragment subclass binds its views through a small in-project injection helper (ActivityInjector, ViewFinder, ViewInjectable), and sibling fragments each use their own copy of that helper under different packages and method names. The subclass also assigns view fields by descriptive names that probably no longer match what the base result fragment declares. The result fragment should use the standard AndroidAnnotations view-binding API, with each lookup assigned to the field the base class actually uses. This keeps its lifecycle behaviour unchanged and brings it in line with the other fragments moving to the same API.

Today PingCeResultFragment_ implements ViewFinder and ViewInjectable from an `inject` package. In onCreate it swaps a private ActivityInjector in with setCurrent, calls injectFields (which does ActivityInjector.bind(this)), runs super.onCreate, and then restores the previous injector. In onViewCreated it calls injector.inject(this), which leads to injectViews. That method looks up seven views through finder.findViewById, looks up a LinearLayout without storing it, and then calls initViews. Its own findViewById returns null while rootView is null. onDestroyView clears rootView and the seven fields.

The trouble is that each fragment carries its own variant of this mechanism. Other fragments import from `injection` or `viewinject`, and they use `swap` or `register` or `findView` where this one uses `setCurrent`, `bind` and `findViewById`. There is no single contract to rely on. AndroidAnnotations already has the same pattern. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, registerOnViewChangedListener, and notifyViewChanged. HasViews exposes internalFindViewById, and OnViewChangedListener receives onViewChanged. The mapping is one to one, so I will switch all three imports and rename the callbacks to match. I won't keep the homegrown interfaces behind an adapter, because that would keep the fragmentation the move is meant to remove.

The field names need care. The subclass writes englishText, chineseText, scoreText, playButton, playIcon, saveButton and shareButton, but the base PingCeResultFragment probably declares these views as g, h, i, j, k, l and m. I need to confirm that in the base class and check each type: TextView for g through i, FrameLayout for j, l and m, and SimpleDraweeView for k. Then I will assign them in the same order against the same resource ids. onDestroyView has to clear the same seven names, or a retained fragment will keep holding the old layout. The sibling PingCeFragent_ keeps its descriptive names, so this rename belongs only to the result fragment.

The behaviour I must preserve stays the same. internalFindViewById still returns null before the view exists and after it is destroyed. The notifier swap still brackets only injectFields and super.onCreate, and the previous notifier is restored afterwards, so nested fragment creation does not leave this one installed. initViews still runs only after every field is assigned. The LinearLayout is still looked up and not stored, so it has nothing to clear. onViewCreated still calls super first and then notifyViewChanged(this), so rootView is already set when the lookups run. The NBS tracing calls around onCreate do not change.

Other work goes with this. PingCeFragent_, MyclassFragement_, ExamShowFragment_ and probably other generated fragment subclasses need the same migration. PingCeFragent_ may also need an explicit import for PingCeButton once its package is sorted out. I need to check that the AndroidAnnotations api artifact is on the module's compile classpath. Once nothing imports the old `inject`, `injection` and `viewinject` helpers, they can probably be deleted, but I should search for remaining users first.

A test should create the fragment, inflate the view, and assert that after onViewCreated all seven fields are non-null and initViews ran exactly once, after the assignments. After onDestroyView the fields and rootView should be null. A lookup made before creating the view or after destroying it should return null rather than throw. The test should also confirm that the notifier active before onCreate is active again afterwards, so a parent's registration is not left pointing at this fragment.